When the device is online but the splash screen ends up holding no interstitial ad, for example because a load never finished or the ad was dropped, the splash appears to sit there and never goes on. It should move on when its wait ends, just as it does after an ad: to the privacy screen on first run, home otherwise. Otherwise users are stuck on the splash.

Today the route out of the splash is openNextScreen, a private method on SplashInterstitialLoadCallback. It clears InterstitialManager.loadedSplashInterstitialAd, checks for "name" in MyPrefsFile, starts PrivacyPolicyActivity or MainActivity from BaseActivity.currentId, and finishes the splash. Because it is private to the load callback, SplashActivity probably has no direct way to leave. So when it is online and its wait ends with no ad, there is nothing to show and no path to the next screen. I want one routing rule, not a second copy of the first-run check in the activity. So I move openNextScreen into a companion object, keep its body as it is, and have the splash call it when it is online with no ad. Copying the logic would let the two paths drift apart.

In the test, I need the splash to skip its own ad load and still end up with no ad. Setting loadedSplashInterstitialAd to a fresh InterstitialAd before create should keep the splash from loading one. Clearing it to null before start/resume means the ad is gone before the first tick. The test then asserts that StartApp.next() is a PrivacyPolicyActivity, since this is a first run with no "name" stored. The offline path and the ad-shown path should stay as they are. How SplashActivity checks for the held ad at the end of its wait still needs a look when I wire in the call.